The producer managers keep the last-looked-up topic producer in an instance field, even though it is only needed inside `getTopicProducer`. This leaks per-call state into the object and can let one caller's lookup clobber another's. The lookup should keep that state local so each call is independent.

Right now `getTopicProducer` assigns the result of `topicProducerMap.get(topicName)` to a shared field, `topicProducer`. It then checks that field for null and probably creates and caches a producer when nothing is found. The field is only a scratch slot for the current call. If two threads ask for producers of different topics on the same `ProducerManager`, one can overwrite the other's value between the get and the return, and the caller may get the wrong topic's producer. The queue side uses only its map, so the topic path should match it.

The fix is to make `topicProducer` a local variable and drop the field entirely. This needs no locking, and the map stays the single store. I still need to check that nothing else, such as `close()`, reads the field. The same pattern exists in `JMSProducerManager` and gets the same treatment. A test should request producers for two topics in turn and check that each call returns the one mapped to its own name, and that a repeat request returns the cached instance.